The quick-claim detail screen does not work. Opening a claim's detail should fetch the images filed under its claim code. Pressing the show-picture button should then open the picture viewer with the right page count, and the counter should update as the user swipes through the pages. The service-phone button should still offer to call the company. Today the screen's view model calls the image request and the page-change handling through unclear single-letter methods. These do not fit the request API the rest of the app now uses, so the detail view cannot load or show the photos a user has just uploaded.

In `requestNet` the view model shows a progress dialog and then chains `getFastRecordImg` through calls like `.a(rx.a.b.a_2.a())` and `.b(rx.f.a_2.b())` before passing in a `FastRecordImgSubscriber`. The pager's `onPageSelected` does the same with `rx.d_2.a(position)` and an `rx.b.b_2` whose `call` sets `currentPageText`. The tel button builds an `IntentUtil` instance and calls `intentToTel` on it. The request service declares `getFastRecordImg(recordId)` as an `io.reactivex` `Observable<FastRecordImgInfo>`, so none of these unclear calls line up with it. That is why the screen cannot load anything.

I'm moving the screen onto the RxJava 2 API the service exposes. The request observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()` and calls `subscribe` with the existing subscriber. The page counter becomes `Observable.just(position)` observed on the main thread with a `Consumer<Object>` whose `accept` keeps the existing +1 display offset. A `Consumer<Object>` is accepted by an `Observable<Integer>`, so the cast inside stays as it is. The tel call becomes the static `IntentUtil.intentToTel(context, …)` form. I want to check that `IntentUtil` really offers that signature. I also want to check that `PKSubscriber` is a valid RxJava 2 observer. If it isn't, `subscribe` won't accept it. I keep the existing subscriber rather than rewriting the response handling, because only the plumbing is wrong.

A test should reuse the upload flow and take the `recordId` sent to `tpa/uploadImage` as the claim code. It then opens the detail activity with that claim as `rowBean` and waits for the `tpa/getFastRecordImg` request. After dismissing the dialogs, it clicks `bt_show_picture`. It should assert that `rl_show_picture` is shown and that `tv_max_page` reads "1" for the single uploaded image.